The order list presenter's subscriber callbacks cast `mView` to `OrderListContract.View` before every call. The presenter already declares that view type through `RxPresenter`, so these casts are noise. They make the code harder to read and differ from how a generic presenter should look. The callbacks should call the view directly.

`OrderListPresenter` extends `RxPresenter<OrderListContract.View>`. It calls `showMoreRoomOrders` and `showRoomOrders` inside `onNext` of anonymous `AbstractCommonSubscriber` instances, reaching the view as `OrderListPresenter.this.mView`. Each call is wrapped in an explicit cast to `OrderListContract.View`. If `mView` is typed by the presenter's type parameter, which is probably how `RxPresenter` declares it, the cast is redundant. I'll confirm that declaration before relying on it. Removing the casts changes no behaviour, and `currentPage = nextPage` still runs before `showMoreRoomOrders` in the load-more path.

The same redundant cast appears in the sibling presenters: parking, parking payment, month card record, month record, order, order detail and order confirm. I'll remove it there too, so the pattern doesn't survive in some files and get copied back. No test is needed beyond compiling cleanly. Existing presenter tests, if any, should keep passing unchanged.